On the main page, tapping the area label at the top does nothing, so users cannot switch regions. After an area comes back from the chooser, the label still shows the old area and the main page is fetched again from the old server, not the chosen area's address. The guide dialog, which the area-change path already knows how to close, is also never set up when the page first loads. The department grid is missing its 委办局 entry. Switching areas should work from start to finish, and the department menu should be complete.

The `@BindClick` list in `clicked` already includes `R.id.tv_area_choice`, but the switch has no case for it, so the tap falls through silently. I will start `ChoseAddressActivity` with `startActivityForResult`, using `ValueEnumUtils.CHOICE_AREA_URL` as the request code, so that `onActivityResult` gets the result it already checks for. That activity caches the chosen `ChoiceAreaModel`, sets the base URL and returns `RESULT_OK`. On the fragment side, the current code calls `getMainPageMessage` first and only then reads the cached "area_url" object, which it never uses. I will reorder this. The cached model is read first, its name goes into `tv_area_choice`, and `HttpClient.setBaseUrl(link + "/")` is applied. Only after that is the main page requested.

Setting the base URL again here looks redundant with the chooser. I still prefer it, because the fragment then does not depend on the chooser's side effect having happened before the refetch. I need to check that the chooser's cache key, `TagEnumUtils.AREA_URL`, resolves to the same "area_url" string the fragment reads. If it doesn't, `asObject` is null and the new `getName()` call throws. Whatever happens, I'll keep the `guideDialog` null check.

`initGuideDialog()` goes into the initialisation sequence after `initData()`, so the dialog exists before the area path tries to dismiss it. I'll call `addWbj(orgnsBean, WbjOrgnsSize)` before the department adapter is created or updated, so both the first load and later refreshes include the 委办局 item. That item is probably the one `DeptServiceMenuAdapter` routes to `SecondDeptActivity` through `isWeiBanju == 1`. I should confirm that `addWbj` does not add it twice across repeated refreshes.

A test should pin three things:
- tapping the label launches the chooser with request code 103;
- a `RESULT_OK` return updates the label and base URL before the refetch;
- the department list contains exactly one 委办局 entry after two loads.